The lamp holder class calls several helpers with short, unclear names to copy arrays, check string prefixes, drop a prefix, size a map, sort entries, join lists, keep the last few items and turn a range into a list. Nobody reading the insert routine, the stored-key loader, the blob preservation step or the ramp preview can tell what these calls do without looking each one up. Please move these call sites onto the standard Kotlin library functions whose names say what they do, so the code reads plainly. Behaviour, ordering and limits must not change.

Today the holder leans on a set of helpers whose names, such as p5.k_2.i1, k6.l_2.u0, k6.e_2.y0, p5.v_2.l0 and p5.l_2.M1, O1, K1 and Q1, say nothing about what they do. From the arguments and the comments around them I can work out the meaning. In the insert path, i1 moves content up to make room and then writes the copy in at position at. In the stored-key loader, u0 keeps only names starting with "key-". l0 sizes the LinkedHashMap before the floor of 16 is applied. M1 orders the entries with EntryKeyComparator, and y0 strips the 4-character prefix to get the id. In the preserve step, K1 joins the stored blobs with the event's data and O1 keeps five of them. In the ramp preview, Q1 turns the 0..8 h6.d_2 value into a list of nine steps.

The need is readability, not a bug fix. Each of these matches a standard Kotlin function, and CollectionsKt is already imported and used for collectionSizeOrDefault. So the plan is to call ArraysKt.copyInto, StringsKt.startsWith, StringsKt.drop, MapsKt.mapCapacity, and CollectionsKt.sortedWith, plus, takeLast and toList. I will not write local Java equivalents, such as System.arraycopy or a hand-rolled capacity formula. The library functions state intent and match what the rest of the codebase is moving to. A local capacity formula could also drift from the one LinkedHashMap sizing relies on.

Argument order is where this could go wrong. copyInto takes the source first, then destination, destination offset, start index and end index. That matches the order the insert routine already passes, so both calls keep their arguments as they are. The overlapping self-copy, content into content shifted by copy.length, still has to move the existing elements before the new values land at at. The preserve step is the one place the order flips. O1 takes the count first, while takeLast takes the list first and the count second, so I need to place the 5 at the end. The join has to stay in the order blobs then data, so the newest payload sits at the end and survives the trim. For startsWith I pass ignoreCase false explicitly so the "key-" check stays case-sensitive, and drop with 4 removes exactly the prefix.

Edge cases to keep in mind: when at equals size, the shift is skipped and only the new values are written. A name that is exactly "key-" gives an empty id, which is skipped, as is "groups". Values must have exactly 16 entries to be kept. If fewer than five blobs exist, takeLast returns all of them. The capacity floor of 16 still applies after mapCapacity. In the preview, collectionSizeOrDefault is still applied to the list, which should hold nine entries.

Besides the holder, the new imports for ArraysKt, MapsKt and StringsKt are needed. Similar conversions run through the device commands, invite builder, advertiser, sync client and sync document. I still need to check whether any remaining callers of the old helpers exist elsewhere before anything depends on them going away.

Tests should pin down the observable behaviour. Inserting in the middle and at the end of the list should give the right content and length. Only case-sensitive "key-" names of 16 values should be loaded, in comparator order, with the empty and "groups" ids skipped. Preserving should keep the last five of stored-plus-payload, with the payload last. The preview should produce nine colours for progress 0 to 8 over 8.